When a region is chosen in the add/update address screen's picker, the saved province can come out wrong or crash: it is read from a different list than the one that filled the picker's first column. The saved province should always match the name the user picked.

Right now applyRegionSelection takes the province from totalBeanItems[options1], casts the item to RegionBean, and uses its pickerViewText. The picker's first column, though, was filled from privienceBeanItems. The existing comment already admits this only works if the two lists keep the same order and indices. If they drift apart, for example when the local fallback fills only privienceBeanItems, the province is wrong, or the cast or index fails. The fix is to read the province straight from privienceBeanItems[options1], the list that drives the column, so the index means what the picker meant.

City still comes from cityBeanItems[options1] with a cast, and that assumption stays. I should check how the district is read as well. A test should cover both the remote load and the local fallback, and assert that the saved province equals the name shown at the chosen first-column position.